The shared ViewModelFactory takes its stampcard view-model provider as a LiteralsViewModelFactory. That type name is unclear and does not say what the provider supplies, so the stampcard wiring is hard to follow. The factory should depend on a clearly named stampcard provider type instead, with the same behaviour.

Today ViewModelFactory is a ViewModelProvider.Factory whose constructor takes three providers: stampcardViewModelProvider, filterViewModelProvider and plugConnectorViewModel. The stampcard one is typed as dorvatix.stampcard.LiteralsViewModelFactory. That name does not tell a reader that it supplies the StampcardViewModel. The provider type in the stampcard package is getting a clearer name, PresenterProvider. Here I only need to switch the import and the constructor parameter type. The parameter name stampcardViewModelProvider stays as it is, and the factory's create logic should not change as long as PresenterProvider exposes the same members the factory already calls.

I am leaving the other two oddly named types, ChargeViewModelFactory and TrackingViewModelFactory, alone to keep this step small. Elsewhere, the provider class itself has to be renamed, and every place that builds ViewModelFactory or injects the stampcard provider needs the new type, probably in the DI setup. I still need to search for leftover references to LiteralsViewModelFactory. A test should check that the factory still returns a StampcardViewModel for that class and that the other view models resolve as before.